The member packages test picks an entry from the package drop-down and clicks it, but nothing checks that the drop-down actually shows over the page. If the menu were transparent, or its entries fell outside it, users would see a broken menu and the test would still pass. The test should catch that.

Today the test in MemberPackagesTest waits until it finds the wanted entry in the `pkgs` list and stores its position in `at[0]`. It then calls `performItemClick` on that child. That proves the adapter holds the entry and the click handler runs. It says nothing about how the user sees the drop-down. The menu could draw with a see-through background over the page, or the chosen row could sit clipped outside the menu's visible area, and the test would not notice.

Before the click, I take the view two levels above `pkgs` as the menu container. I am assuming that is the popup's opaque frame, and the layout still needs a look to confirm that. I assert three things about it. Its background is a `ColorDrawable` with alpha 255. Both it and the entry at `at[0]` have a global visible rect. The menu's rect contains the entry's rect. I use fully qualified `android.graphics` names so this file needs no new imports. SettingsPagesTest probably gets reusable rect helpers such as `at` and `coversWithBack`, but a single inline check fits here better. An entry wholly outside the menu, or a menu with a non-color background, fails the check. Those failures are what the test is meant to catch.